The file-info helpers used by the book details popup have cryptic one-letter names such as `FileUtils.o` and `FileUtils.q`. Readers cannot tell what the format and size lines display. The helpers should have descriptive names, and every caller should compile against them, with no change to what users see.

The book info popup fills its format field with `FileUtils.o(book.getBookPath())` and its size field with `FileUtils.q(book.getBookPath())`. The same letters appear in the file info popup, along with `m` for the timestamp. Nobody reading these calls can tell what they return. The cause is the helper naming, not the popup. I am renaming at the helper level, so `o` becomes `getFileName`, `q` becomes `getSize` and `m` becomes `getFileLastModified`. That is better than adding comments at each call site, because those comments would drift from the code. This popup only needs the two calls updated. Glide, the name and author lines and the intro built by `getFirstLine` stay as they are.

This is meant to be a pure rename, so each new name must map to exactly the old method. The format field will then receive the file name, as it does today. Whether a file name belongs in a format field still needs a look, separately from this rename. A build must show that no caller of `o`, `q` or `m` remains anywhere, including the file info popup and any files I haven't opened yet. A test should check that the format and size texts for a sample path match the values from before the rename.